The fragment reads the Unity player's construction timestamp through a Java-style static getter on UnityPlayerHolder. That holder is being moved to Kotlin, where the timestamp is exposed as a plain property and the old getter call no longer reads naturally or compiles. The fragment should read the timestamp the Kotlin way, and nothing else should change. The cover image window, the fade-in check and the back-press guard must keep their current thresholds, because they hide Unity's startup flicker and block early exits.

Right now LivingMonopolyFragment calls UnityPlayerHolder.getConstructTime() in three places. In the view setup it shows a cover ImageView when the player was built less than 2000 ms ago. In the player-creation path it starts an alpha animation when the player was built less than 1000 ms ago. In onBackPressed it returns early within 3500 ms. A comment above the cover logic also names the getter.

UnityPlayerHolder is becoming Kotlin, and constructTime is now a property, probably on a companion object, since it is read without going through getInstance(). So each call site has to read UnityPlayerHolder.constructTime directly, and the comment should match. Another option is to keep a getter with a @JvmStatic shim. That would leave Java-flavoured calls in Kotlin for no reason. I'd rather update the callers. I still need to check other callers in the project, Java ones in particular. Those may need @JvmStatic or @JvmField on the property, or the getter name, depending on how it is declared.

Every comparison keeps its exact bound (2000, 1000, 3500) and its strict less-than. Only the way the value is read changes, so behaviour should be identical. I should confirm that the property is a Long in milliseconds, the same unit as System.currentTimeMillis(), so the subtraction still holds. A test should pin down that the cover appears only when the elapsed time is under 2000 ms. It should also check that back presses are ignored under 3500 ms and go through at or above that value.